The AppLovin MAX ad provider is hard to follow because its names do not match what things are. The getter that hands out the rewarded ad returns a banner-named presenter, the app-open getter returns something typed as an ad host, the app-open provider comes back from a method called getAdConfig, and the init listener is passed through a blind cast. The backup ad unit ids are read from fields called firstUnitId and secondUnitId. I want this provider to match the renamed shared AdProvider contract and config, so each ad format is clearly named end to end and the code keeps compiling against the rest of the SDK.

Right now MaxAdProvider builds six helpers in its constructor and exposes them through getters whose names and return types disagree with their contents. getBannerPresenter returns the BannerFactory pool typed as AdPresenterHost. getRewardedPresenter returns a BannerPresenter typed as AppOpenAdPresenter. getAppOpenPresenter returns an AppOpenPresenter typed as AppOpenAdHost. getRewardedInterstitialPresenter returns a RewardedPresenter typed as RewardedAdPresenter. getAdConfig returns the MaxAppOpenAdProvider. Anyone reading a call site cannot tell which ad format they are getting without tracing the construction.

The shared contract is being renamed in the same pass: AdProvider now declares getBannerAdFactory, getRewardedAdPresenter, getNativeAdController, getRewardedInterstitialAdPresenter, getAppOpenAdPresenter, getInterstitialAdPresenter, and createNativeAdPresenter. The AdMob ConsentState implementation and MaxInterstitialAdProvider, which now implements InterstitialAdPresenter, are moving to those names too. So this class has to follow, or it stops compiling. I will point each override at the concrete Max class that actually does that job. MaxBannerAdProvider backs the banner factory, MaxRewardedAdProvider the rewarded presenter, and MaxNativeAdProvider the native controller. MaxRewardedInterstitialAdProvider backs the rewarded interstitial and MaxInterstitialAdProvider the interstitial. MaxAppOpenAdProvider was already the right type and now sits behind getAppOpenAdPresenter. The per-call native presenter becomes MaxNativeAdPresenter, and the method is renamed to createNativeAdPresenter. That name says what the existing comment already says: it builds a new instance every call while the others return shared ones.

I am keeping the field names (interstitialLoader, adsController, admobAppOpenLoader, admobLoadCallback, config, pool) as they are for now. Only their declared types and constructor calls change. Renaming them as well would widen this pass. Nothing outside reads them through the interface, but they are public, so other code may touch them and would need a look first.

The init path needs real care. onSdkInitialized currently takes an AdProvider.InitListener and casts it to InitCallback before calling onInitComplete. That cast only holds if every caller passes the right type. setAdUnitId already receives the callback, so the cleaner fix is to type both setAdUnitId and onSdkInitialized with AdsInitCallback and drop the cast. The import moves to init.AdsInitCallback, matching ConsentState. The rest of onSdkInitialized stays the same. It still logs latency, still calls applyBackupAdUnits when disableBackupAds is set, and the timeout case still means isInitialized may be false when it runs. The MaxInitPoller that posts it probably needs its parameter type updated, and I should check that.

In applyBackupAdUnits, AdsManager now exposes adConfig rather than adUnitConfig, and AdConfig names its ids interstitialAdUnitId and rewardedAdUnitId instead of firstUnitId and secondUnitId. The logic does not change. A null config or two empty ids still sets nothing and leaves any earlier value in place. Empty strings are still skipped one by one. AdConfig now comes from the ads package and TestDeviceProvider from adcommon, so those imports move too.

A test should check that each renamed getter returns the same instance on repeated calls and that it is the matching Max class. It should check that createNativeAdPresenter returns a distinct MaxNativeAdPresenter each time. It should check that onSdkInitialized calls onInitComplete exactly once on the passed AdsInitCallback, with or without disableBackupAds. For applyBackupAdUnits, it should cover a null config, both ids empty, only one id present, and both present, and assert which ids reach AppLovin.